The getNullableHoldingAmount accessors for DiscussComment do not match their name. Each overload, whatever optic it is called on, focuses the comment's holding amount as a plain non-null Long. A comment with no holding amount cannot be read or cleared through these accessors, and the lens type does not line up with the model's field. I want every getNullableHoldingAmount overload to focus a nullable Long, so that an absent amount is read back as null and can be written as null. Each overload should keep its current receiver and its current kind of returned optic.

There are nine getNullableHoldingAmount overloads. Each one composes its receiver with a lens built by setInternalConnectionCallback. The lens pairs the getter DiscussComment::holdingAmount with a setter lambda that calls comment.copy(holdingAmount = …). The receivers are StubApi21, setInternalConnectionCallback, CustomActionCallback, onError, ConnectionCallback, ConnectionCallbackInternal, CustomActionResultReceiver, onConnectionFailed and setCallbacksMessenger. Every return type fixes the focus as Long, and every setter lambda types its parameter as Long. The "Nullable" in the name and the focus type disagree.

The cause is a type mismatch, not a logic error. The getter is a bare property reference, and the setter hands its value straight to copy. So the focus type has to be whatever holdingAmount actually is on DiscussComment, which is probably Long?. Declaring Long either fails to type-check against that property reference, or it forces callers to treat a missing amount as if it could never happen. The fix is to change the focus to Long? in both type positions of the four-parameter optics, in the single position of ConnectionCallback and onConnectionFailed, and in the setter lambda's parameter type.

The code suggests another way: keep Long and coalesce in the getter, for example with a default of zero, and leave the setter as it is. I reject that. It erases the difference between "no holding amount" and "zero holding", and the lens would no longer round-trip, because writing back what was read would replace a null with a real number. Making the model field non-null is out of scope and would affect every other use of DiscussComment. Widening the lens to Long? is the change that matches both the model and the accessor's name.

Everything else about the overloads stays as it is. Each receiver keeps the same kind of returned optic: StubApi21 still yields a setInternalConnectionCallback, and onError still yields a CustomActionCallback. The @JvmName annotation, with the value "getNullableHoldingAmount" on every overload, stays as it is. The composition through this + setInternalConnectionCallback(...) also stays. Only the type arguments and the lambda parameter type change.

The edge cases are a comment whose holdingAmount is null, and setting null through the lens on a comment that has a value. Both must now work without any cast or default. Callers that consumed these accessors as Long will probably need to handle null now, so I need to look at call sites across the project and adjust them. The neighbouring getNullable accessors for other fields, such as updatedAt and holderVerifiedAt elsewhere, are typed as non-null String. Whether those fields are really nullable still needs a look, but I am not changing them here.

A test should pin down four things, ideally for at least one overload of each distinct receiver shape. Getting through the lens on a comment with a null holdingAmount returns null. Getting on a comment with a value returns that value. Setting null produces a copy whose holdingAmount is null. Setting a value produces a copy with that value and leaves the other fields, such as postId and createdAt, untouched. A round-trip check, where setting what was just read gives back an equal comment, covers the null case that the non-null typing could not express.